Every screen that hands a file to the camera, the crop step or the package installer builds its content URI itself, and each one repeats the provider authority string "com.syrinor.app.fileProvider". We want one shared place that produces these URIs. Then the authority is defined once and cannot drift between screens.

In SendYueOrderActivity the camera path builds a timestamped .PNG file, saves its path, and passes FileProvider.getUriForFile(this, "com.syrinor.app.fileProvider", file1) as EXTRA_OUTPUT. The same call, with the same hard-coded authority, appears in AskQuestionActivity, TracePublicActivity, MyAlbumActivity, AnswerQuestionActivity, MainActivity's APK install, and the register and settings screens, including their crop calls. If the authority ever changes, or gets a build-variant suffix, every copy has to be found and edited. A single missed copy fails only at runtime, when that screen reaches the call.

SDCardUtil already supplies getAppDir() to several of these screens, so it is a natural home for a getUriForFile(Context, File) helper. The helper holds the authority and the FileProvider call. Each call site then becomes a one-liner, and the androidx FileProvider import goes away. In MainActivity, SDCardUtil has to be imported. Callers that pass getApplicationContext() keep doing so. RegisterSecondActivity's pre-N branch still uses Uri.fromFile. Its other camera call, under PHOTO_REQUEST_CAMERA, still needs a look. The helper's authority must probably match the manifest's provider declaration, and the file still has to fall under the configured paths. A test should pin down that the helper returns a content URI with the expected authority for a file in the app directory.